On the cancel booking screen, the per-service breakdown for privileged passengers shows inflated amounts. Each service's entry should show the sum of that service's own non-zero charges, not grow by the cumulative total of everything seen so far. Users see wrong refund or charge figures.

Right now, for every non-zero serviceCharge, the code adds Math.abs(serviceCharge.amount) to privileged_passenger_amt. It then adds that same running total into pro_amt under ssr_name, or seeds the entry with it. So each map entry takes in the charges of earlier services and earlier iterations, and the same amount gets counted more than once. The comment above the block even describes this running-total behaviour. The fix is to put the charge's own absolute amount into pro_amt, both when the key already exists and when it is new. privileged_passenger_amt stays as the overall running total, since other code probably reads it. I'm also rewording the comment to match.

Zero amounts are still skipped by the existing guard. A test should cover two services, each with several non-zero charges. Each map value should equal that service's own absolute sum, and privileged_passenger_amt should equal the grand total.